In the monster detail screen's view setup, the local variable for the invoice button is named `monsterBtn` even though it holds the view found by `R.id.invoice_btn`. The name misleads anyone reading or changing the click wiring. It should say which button it is. Behaviour stays the same.

In `onCreateView`, `MonsterDetailFragment` inflates `fragment_monster_detail` and looks up each feature button by id: report, invoice, account, message, share and others. Each one gets the same `FeatureClickListener`. The view found by `R.id.invoice_btn` sits in a local called `monsterBtn`. That probably comes from the fragment's own name and has nothing to do with the button. Every other local matches its id, so this one is the odd one out. Someone adding a real monster-related button, or looking for where the invoice button is wired, could easily be misled.

The fix is a rename to `invoiceBtn`, at both the `findViewById` line and the `setOnClickListener` call. I want a pure local rename: the id, the layout and the shared listener stay untouched, so runtime behaviour cannot change. No test is really needed. Compiling is enough to catch a missed reference. If a test exists, it could check that tapping the invoice button still reaches `FeatureClickListener`.